The remote config initializer talks to Google Tag Manager through names whose meaning is unclear: a type `f` with methods `a` and `b`, a callback `j`, a holder `b_2` with `b().c()` and `c()`, and a listener `b_2.a_2`. Nobody can tell from these what the code does without reading the log strings. The same names also appear in the holder singleton. I want both to use the documented Tag Manager API (`TagManager`, `ContainerHolder`, `ResultCallback`), with the same load, callback and refresh behaviour, so the remote config code can be read, reviewed and extended.

Right now `init` gets a Tag Manager instance with `f.a(appCtx)` and reads a boolean `non_default_succeed` from private shared preferences. If the flag is unset, it calls `tagManager.a(containerId, defId)` and attaches a `j<b_2>` callback. That callback stores the holder in `ConfContainerHolderSingleton`, checks `b().c()`, and if the check passes registers a `b_2.a_2` listener. The listener posts a `ConfigRefreshEvent` when `c()` is non-null. Then, every time, it calls `tagManager.b(containerId, defId)` with the same pattern plus a try block that probably records the flag. The only clues to what `a` and `b` mean are the log prefixes "load default" and "load prefer non default", and comments that say "tagManager.a load" and "tagManager.b load".

Those clues are enough to map every call onto the public API. `f` is `TagManager`, and `f.a(ctx)` is `TagManager.getInstance`. `a` is `loadContainerDefaultOnly` and `b` is `loadContainerPreferNonDefault`. The outer `.a(callback)` on the returned result is `setResultCallback`, and `j` is `ResultCallback`. `b_2` is `ContainerHolder`, `b()` is `getStatus()`, `c()` on the status is `isSuccess()`, and `c()` on the holder is `getContainer()`. `b_2.a_2` is `ContainerHolder.ContainerAvailableListener`, set through `setContainerAvailableListener`. I check each mapping against the call site's shape: the arguments, the generic parameter, and the `(holder, String version)` signature of the listener.

I am doing a strict rename and not rewriting the flow, for example into a single helper shared by both loads. The two callbacks are almost identical and could be folded together. But mixing a restructure into the rename makes it harder to confirm that behaviour is unchanged. The order stays the same: the holder is stored before the status check, events are posted only when a container is present, and the preference flag still gates the default-only load. The comments that name `tagManager.a`/`tagManager.b` need updating to "default-only load" and "prefer-non-default load", or they will point at methods that no longer exist.

A few small things need care. The listener's parameter is also named `containerHolder` and shadows the outer one. That is harmless, and I keep it so the bodies still read the same. The generic on the callback must be `ResultCallback<ContainerHolder>`, or `onResult` won't override. The try/catch around the success path stays as it is.

The singleton has to change along with this file. Its field, getter and setter are typed `b_2`. Its getters test `holder.b().c()`, take an `a_2` from `holder.c()`, and read values with `container.b("...")`. These become `ContainerHolder`, `getStatus().isSuccess()`, `Container`, and `getLong`. Its class comment describes the fallback rules in terms of `holder.b().c()` and `holder.c()` and should describe them in the new names. The new configure classes for floating window and forced update read JSON strings through the singleton, so they depend on the renamed getters compiling. Any other caller of `getContainerHolder` probably needs a look as well.

A test should pin down that the behaviour is the same, not that the names are new. With a mocked `TagManager` and `ContainerHolder`, it should check these cases. When the preference flag is unset, both loads are issued; when it is set, only the prefer-non-default load is. A failed status still stores the holder and registers no listener. A successful status registers a listener that posts `ConfigRefreshEvent` only when `getContainer()` returns non-null. For the singleton, a test should check that each getter falls back when the holder is null, when the status is not successful, or when there is no container.